The quick-dial side panel has no test coverage. Its auto-close switch should be saved and show as on when the panel is opened again. Its two links should still open the right screens: the field list for quick calls, and the date-range delete screen. A regression here goes unnoticed until a user finds that the setting doesn't stick or a link goes nowhere, so this behaviour needs a test. A related error toast on the field list should also show reliably.

QuickSetPopup builds the quick-dial side panel. It has a switchAutoClose toggle, a tvCustomerConfig link and a tvDelete link. As I read it, the toggle writes the "QuickCallAutoClose" boolean through CallRecordStore. The config link starts CharsManageActivity with a "TrackId" extra of "quick", and the delete link starts QuickDeleteActivity. I'll confirm these details in the popup source before relying on them. SettingsTest already uses Robolectric with an activity host and shadowOf for started intents, so a new case fits there.

The test should build the popup on a plain Activity and assert that the switch starts unchecked. It should then click the switch and check that CallRecordStore.getBooleanPref returns true for that key. A fresh QuickSetPopup should then show the switch checked, which proves the value is read back and not just held in the view. I call setPressed(true) before performClick because the listener probably ignores changes the user didn't make, so that the initial setChecked doesn't write a value. I'll check that guard. The test also needs assertions on the class name of the next started intent for each link, and on the "quick" TrackId for the config link. I'm not sure what the popup's boolean constructor argument means, so I pass false and avoid relying on it.

Separately, in CharsManageActivity the catch block that shows the "排序调整失败！" toast may run off the main thread. Showing a toast there can throw, so I'll post it with runOnUiThread. That keeps the message the same and makes it safe from any thread.